The configuration method that audio caching relies on for its storage-space checks is named as if it returned a timestamp, while its value is really a storage byte count. Code that subtracts bytes from "a timestamp" reads like a bug and misleads readers. It should be renamed to say what it returns, with no change in behaviour.

In the audio cache, the remaining-space calculation outside storage-test mode returns the configuration's getTimestamp() minus queuedBytes. hasSpaceForBytes, when saving a permanent file, checks that getTimestamp() minus bytes is at least USER_STORAGE_LIMIT. The bootstrap implementation of that method returns Utils.getPathSize on the external directory path, so the value is a size in bytes, not a time. The arithmetic works, but the name hides what the checks mean. I'll rename the method on the Configuration interface to describe available storage. I'll update the bootstrap override and both call sites in the cache to match, leaving the logic and comparisons exactly as they are.

I'm choosing a straight rename over adding a second, better-named method beside the old one. Keeping both would leave the misleading name around to be picked up again. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them; the compiler will point out any I miss. Whether getPathSize truly reports free space rather than used size deserves its own look, separate from this rename. Tests should confirm that hasSpaceForBytes and the remaining-space result are unchanged for the same inputs, including the storage-test branch.